GooglePayComponentEntity in app.payments types its googlePayComponent field, and the matching constructor parameter, as promo.PromoCode. That type does not match what the field holds. Callers that have a Google Pay component cannot build this entity with it. The field should carry the Adyen GooglePayComponent type, so the payments code lines up with the SDK types used elsewhere.

Right now the entity pairs a float amount with a field named googlePayComponent, but its declared type is promo.PromoCode. The class comment talks about a promo code, and so does the constructor parameter name, while the field name says Google Pay component. Related classes are moving from unclear names such as tc.f0_2 and td.d_2 to real Adyen types like CardOutputData and GooglePayConfiguration. So the fix here is to type the field, the constructor parameter and the local in hashCode as com.adyen.checkout.googlepay.GooglePayComponent, in place of the PromoCode import.

Hashing stays the same: amount's floatToIntBits times 31, plus 0 when the component is null and its hashCode otherwise. The equality logic in the part of the file I'm not touching still needs a look to confirm it works on this type. Leaving the promoCode parameter name and the class comment as they are keeps the edit small, though both now read oddly. Anything that builds the entity with a PromoCode probably has to change too. A test should pin down equality and hashCode with a null component and with a non-null one.